The share action in the chat list no longer builds against the chat event type's current accessors for the checked state, copying and answer text. Sharing should compile again and behave exactly as before: it requires at least one checked row, and the shared answer text stays capped.

The listener calls `isCheck()` as a function and reads `answerText` as a property. It also copies each event through a free-standing `deepCopy(it)`. These calls probably no longer match the event class's members. Its checked flag is probably a property now, copying a member method, and answer text read through `getAnswerText()`. So the file fails to build. I will point each call at the member the event type now exposes. I won't add a free helper or a property alias, which would only keep two ways of doing the same thing. The surrounding activity code is moving to plain property assignment in the same spirit.

Behaviour must not shift. Sharing still needs a checked row of item type 99701, or it shows the toast and returns. Only events of type 99901 contribute answer text, and the joined text still goes through `truncateUtf8` with 1000. A missing view model still yields a null copy list. A test should cover the toast when nothing is checked. It should also check that only 99901 answers are concatenated and that the text is truncated.